The three fields on AdItem that hold the load state, ad type and ad unit id have names that say nothing about what they contain: adsByPid, adsByPlacement and useDefaultFlag. Subclasses branch on them constantly, so the code is hard to follow. They should be renamed to describe their contents.

AdItem keeps three package-private string fields. adsByPid holds the load state ("none", "loading", "suc", "fail"). adsByPlacement mirrors type. useDefaultFlag mirrors pid. The Javadoc already explains each one, but the names point the other way: a "flag" that is really an ad unit id, and a "pid" field that is really a state. Every check in AdManager, such as the interstitial/native/banner/reward branches and the setAdUnitId call, and in NativeAdRenderer reads as if it tested something else. I'll rename them to loadState, adType and adUnitId. They stay as separate fields and are not folded into type and pid, because that would be a wider change across subclasses that read them. The rename alone keeps the work mechanical.

The fields are package-private, so every subclass that touches them has to change at the same time. That includes markLoaded, the builder that copies type and pid, AdManager's listeners and updateAd, and NativeAdRenderer. Other subclasses or reflective access in the package probably need a look too. The string values themselves stay the same. A test should confirm that a built item still reports "none" before loading, "suc" after markLoaded, and that adType and adUnitId equal the builder's type and pid.